In the product details screen, the quantity counter next to "into the basket" is not reliably honoured. Choosing a size, adjusting the count and adding should put exactly that many of the chosen size into the cart. The counter should never drop below one and should go back to one after adding, so the next add starts fresh.

The catalog test currently opens the details screen and switches to the "30 см" segment. It waits for the price to show 520, taps intoTheBasket.mainBtn, and checks only that the cart holds id 102. It never touches counterBtn, so nothing checks that the quantity reaches the cart, that minus stops at one, or that the counter resets after adding. Those are the behaviours I want to lock in. If the production code gets any of them wrong, I fix it there. I am probably not changing the test to match what the code does now.

I extend the same test and do not write a new one, because the size selection is already set up there. Pressing minus while the count is one should leave it at one, and then plus should give two. If minus went to zero, plus would only bring it back to one and the wait for two would fail. So the order of taps is itself the lower-bound check. After adding, I compare id paired with countInCart against listOf(102L to 2), which pins both the size variant and the quantity. Then I wait for counterBtn.count to return to 1. Every check goes through AppHarness.waitUntil, since these updates are probably asynchronous.